The DAO provider factories, including ProvideCollectionDaoFactory, are typed against an unclear interface named ip.j_2, and the component wiring uses ip.f_2 and ip.h_2. That makes the injection graph hard to read and maintain. The factories should be expressed in terms of Dagger's standard factory and provider types.

Today ProvideCollectionDaoFactory implements ip.j_2<CollectionDao>. It holds an ip.j_2<EasyPlexDatabase> for the database and takes one in its constructor along with an AppModule. What ip.j_2 means is unclear, and so are ip.f_2 and ip.h_2 elsewhere. Anyone reading the graph has to guess which role each type plays. I want the factory to implement dagger.internal.Factory<CollectionDao> and to keep its database dependency as a dagger.internal.Provider<EasyPlexDatabase>. The constructor's AppModule parameter and the assignment to database stay as they are.

I can't retype this one class alone. Whatever constructs it, probably AppComponent, has to pass a Provider<EasyPlexDatabase>. So easyPlexDatabaseProvider and the other fields there need the same retyping. The same goes for ProvideDatabaseFactory, the sibling DAO factories, and ViewModelFactory_Factory, which also needs a MapProviderFactory. I still need to check that nothing else passes or expects ip.j_2. A test should build the component and confirm that get() returns a CollectionDao from the provided database.